The browser's translations break in two cases. On non-Windows systems the i18n files can't be found because the path loses its leading character. Translated strings containing apostrophes or backslashes break the script that fills the i18n map. Both cases should work.

The i18n map is serialized to JSON with CoreUtils.asJson and then placed inside single quotes in a call to filli18nMap. Any apostrophe in a translation ends the JavaScript string literal early. Any backslash, including JSON's own escapes, gets reinterpreted once more by the JS parser. So I escape backslashes first, then single quotes, before formatting the call. The order matters: escaping quotes first would double the backslashes I just added. A test should feed a bundle value containing an apostrophe, a double quote and a backslash, and check that the map arrives intact.

For file reading, resource.getFile() returns something like "/C:/..." on Windows, so dropping the first character makes sense there. On Linux or macOS, though, dropping it strips the root slash and the path breaks. I make the substring offset depend on SystemUtils.IS_OS_WINDOWS. While here, I close the FileInputStream in a finally block so it isn't leaked when IOUtils.toString throws.